The elevator file tests break once the shared test seed holds more data and the tests run together in one suite. The coordinate-collection tests look up the first coordinate row for an elevator. If the seed already has earlier coordinate reports for that elevator, they check the wrong row. The collect tap can also be ignored when an earlier test in the same run tapped recently. These tests, and their neighbours in the other suites, should check what the test itself produced, whatever the seed holds and whatever order the tests run in.

The helper collect in ElevatorFileTest turns on the GPS and network providers and grants the location and phone-state permissions. It then clicks R.id.tv_btn_collection and expects the next activity started for result to be CommitCoordinateActivity. It submits the place there and passes the result back to the host. After that, the two coordinate tests ask the fake server for server.find("coordinates", "elevatorId", id) and assert on applyStatus, specificLocation and userName. find probably returns the first matching row. That only works while the seed has no coordinate rows for elevators 1 and 2. Now that the seed carries earlier reports, the first match is an old seed row and not the one this test's submit just wrote.

The second failure has a different cause. FastClickUtils guards against double taps using a static lastClickTime. The value is static, so it survives from one test to the next within a JVM. A tap from an earlier test can make this click look too fast, and it gets swallowed. Then getNextStartedActivityForResult comes back empty and the test fails on something that has nothing to do with collection. I could add a delay, but that slows the run and still depends on timing. Changing FastClickUtils to give tests a reset hook would touch production code. The smaller fix is to reset the field through reflection inside collect, just before the click. I'll set lastClickTime to 0 with setLong on a null receiver, because the field is static. If it is not a long, float or double, setLong throws, and I'd look at the field's type again. collect now has to declare throws Exception. Its callers are test methods that already declare it, so nothing else changes.

For the lookup, I'll add a small report(elevatorId) helper. It walks server.table("coordinates") and keeps the last row matching the elevator. This relies on the server appending new reports to the end of the table, which is probably true since it is a list. If no row matches, it returns null, and the assertion then fails with a null pointer. That is an acceptable way to signal that no report was written. The elevator-row checks stay on find, because each elevator has one row.

The sibling suites need the same kind of fix. MyLiftTest should work out its expected elevator counts and registration codes from the elevators table. It should also derive the expected rescue and record counts from the rescues and plans tables. And it can refer to ZhongTi_LiftFileActivity_View directly instead of skipping when the class is absent. DocumentsTest drops its Assume guard and the exists helper and refers to CommonWebViewActivity by class. StatisticsTest fixes the content of the tables it counts, so that seed rows from other areas don't shift its numbers.

The tests should pin down that a coordinate report is written with the expected applyStatus for the elevator under test, and that the elevator's own coordinateStatus and location fields change as expected. The tap-reset should make the collection tests pass no matter which test ran before them.